The second applications tab fragment reads `dynamicRepository` in `onCreate` without anything having wired it up. Opening the tab therefore fails, or at best runs against an unconfigured repository. The repository needs to be bound to the fragment before the fragment uses it, so the tab loads and shows request progress.

In `onCreate`, after `super.onCreate`, the fragment immediately calls `dynamicRepository.setProgressHandler(PlusProgressManager.create(requireFragmentManager()))`, and the lines after that probably issue the first request. Nothing in this method populates `dynamicRepository` first. It is probably a late-initialised or injected property, so it is either uninitialised or missing its binding when it is first touched. The fix is to call `RepositoryBinder.bind(this, this)` right after `super.onCreate` and before any use of the repository. That needs the `binding.RepositoryBinder` import.

I'm calling the binder rather than constructing a repository inline. That probably matches how other screens get their repositories, though I still need to check which target and host arguments `bind` expects; passing the fragment for both is my assumption. Order is the real constraint, and I'll note it in a comment. A test should open this fragment and check that `onCreate` completes, that the progress handler is set on a bound repository, and that the first request's progress is shown through it.